The backup/restore screen sets up its sliding menu with bare numbers, 0 for the mode and 1 for the touch mode, so nobody can tell what they mean without looking them up. It should say outright that the menu is on the left and opens on a touch anywhere on the screen. The behaviour must stay the same, and the code should match the other settings screens being cleaned up the same way.

BackupRestoreActivity's setup calls getSlidingMenu().setMode(0) and setTouchModeAbove(1). Those numbers only make sense if you know the SlidingMenu library's constants. My understanding is that 0 is LEFT and 1 is TOUCHMODE_FULLSCREEN, which the comments in the sibling setup activities describe as a left-side menu opened by touching anywhere on the screen. I'll check the library source to confirm. Then I'll swap in SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_FULLSCREEN and add the com.jeremyfeinstein.slidingmenu.lib.SlidingMenu import.

I'm not adding local constants in BaseActivity, because that would duplicate the library's own names. This file needs nothing else. The same cleanup is going into SettingMenuActivity, SetupPasswordActivity and SetupDateTimeNotificationActivity, along with their MODE_PRIVATE and VERSION_CODES replacements. A check should confirm the menu still opens from the left with a full-screen swipe.